Product lines and follow-up calls created from the call screen come out wrong. When a product is picked for a call, the new shipment line does not get the brand and name the product picker returns. The button opens the wrong right-hand panel instead of the product picker. When the next call is scheduled, the new calendar event gets its id from the wrong generator key. It also copies the wrong location and note details from the current event. Picked products should land on the order with the right brand and name, and the next call should be a faithful copy of the current one.

Today `addProductFromPicker` builds a `ShipmentEntry` whose `lineId` comes from `visit.lineId` and whose `address` comes from `visit.address`. The picker, and the tara screen in `CallTaraFragment2`, are moving to describe a product by brand and name, so `Visit` is getting `brandId` and `name`. I map `lineId` from `visit.brandId` and `address` from `visit.name`. That matches what `CallTaraFragment2` does with `product.kind` and `product.city`, and what the new tara test feeds in. `label` and `count` stay as they are, and so does taking the next free slot with `callRecord.links.getPositionAfterLast()`, so existing lines keep their positions.

The product picker is opened with `openRightPanel(7, booking)`. `CallTaraFragment2` now uses 8 for the same product picker, so I switch this call to 8 so both screens reach the same panel. Probably the panel dispatcher assigns 8 to products; I should check that 7 is not still expected anywhere else.

For the next-call event, `IdGenerator.nextId(eventData.getIdTableName())` keys the id on something other than the event's own table. I use `getTableName()` so the id comes from the sequence for the table the event is stored in. The copied fields change too. `district` becomes `country`, `altitude` becomes `addressId`, and `noteText` becomes `note`, fed from `nextCallNoteField`. Street, city, zip, latitude and longitude are copied as before. I still need to confirm that `CalendarEvent` and the event data expose exactly these fields.

A test should pick a `Visit` with a known `brandId` and `name` and check that the new line carries them. It should also schedule a next call and check the copied country, address id and note, and that the new event's id comes from the event table's own sequence.